When a user cancels a sign-in that is waiting for confirmation, the screen shows a login error as if the attempt had failed. Cancelling should end quietly. The callback that gets the login response should also receive the response's URL, not its token, so the user is given the right thing to confirm the sign-in.

LoginPollingContinuation requests a token on Dispatchers.IO, hands tokenResp.token to tokenStore, then loops on delay(2000L) until the deadline built from expiresIn. Everything sits inside one catch (e: Exception) that sets pendingConfirmation to false and writes a loginError. CancellationException is an Exception, so cancelling the job during withContext or delay lands in that handler. The user then sees e.message, or "Не удалось начать вход". Cancelling should instead end quietly. cancelLogin probably resets the state itself, but I still need to check that. I will add a catch for CancellationException ahead of the general one that only rethrows. That keeps cancellation moving up the coroutine and leaves the state alone. Checking isActive inside the general handler would be easy to get wrong and would still swallow the exception.

Separately, tokenStore should get tokenResp.url; its consumer probably shows or opens the link. I am also typing it as (String) -> Unit instead of FunctionReferenceOne, so whatever builds this continuation needs a look and an update. A test should cancel during polling and assert that loginError is not set. It should also assert that the callback receives the URL.